The circle data model drops the upgrade-progress figures the server sends: how many posts and how many members a circle needs to upgrade, how many members it has now, and its member limit. Screens cannot show upgrade progress or capacity until these values are carried through.

CircleBean is a plain Serializable holder with private fields and getters and setters. It already holds things like moneyNum, cycleNum and destroyTime, but nothing about the upgrade threshold or membership size. The server probably sends these alongside the rest, and the parser that fills the bean probably maps by field name, so any key without a matching field is silently dropped. I'll add four int fields: complianceTrends (posts needed for the upgrade), userNum (current members), complianceUser (members needed for the upgrade) and countNum (member limit). Each gets a getter and setter in the same style as the existing ones.

I'm keeping these as ints because they are counts, and this matches cycleNum and destroyTime. When a key is missing the value is just 0, so callers should treat 0 as "unknown" rather than as a real limit, or a zero countNum could look like a full circle. I still need to check that the JSON keys really match these names, and then wire the values into the circle detail or upgrade views. A test should parse a sample response and check that all four values come through, and that a missing key leaves the value at 0.